Several dependency factories give their provider fields and constructor parameters vague or misleading names. In the fingerprinting model factory, the Gson provider is called `dependencyProvider`. Each provider should be named after the type it supplies, so that reading and reviewing argument order is easy.

FingerprintingModelFactory holds two providers: a `Provider<Gson>` named `dependencyProvider` and a `Provider<SchedulerProvider>` named `schedulersProvider`. Its `get()` builds a FingerprintingModelHolder from both. The name `dependencyProvider` says nothing about what it supplies. Sibling factories have the same problem (`storeProvider` for UserPrefs, `settingsProvider` for MessagingManager), so I am renaming across them rather than adding comments. I rename the field, the constructor parameter and the call site in `get()` to `gsonProvider`, which matches how Gson providers are named in the other factories. Behaviour, argument order and types all stay the same.

The field is public, so any code that reads `dependencyProvider` directly, such as a component or module wiring, will stop compiling. I still need to search the project for references. Constructor callers pass arguments by position, so they are unaffected. No new behaviour needs a test. A build, plus any existing test that constructs the holder through this factory, should confirm the Gson and scheduler instances still arrive in the right positions.